Our image URL sizing is scattered across several differently named helpers on ImageUrlUtils: getSizedImageUrl, resize, getResizedUrl, getSizedUrl and getResizeUrl. List items, avatars and headers across the app should request server-sized images through one consistent entry point. That keeps requests uniform and easier to maintain.

In VideoRecommendAdapter the holder computes the displayed pixel size and passes pic_path with imageWidthPx and imageHeightPx to ImageUrlUtils.getSizedImageUrl. Other holders, such as SearchHolderNew, VisualVideoViewHolder, the favorite holders, FmViewHolder and the NewsMax holders, do the same job through resize, getResizedUrl, getSizedUrl or getResizeUrl. So there are five names for what is probably one operation: take a path, a width and a height, and return a CDN URL with size arguments.

I'm moving every call site to CDNImageArguments.getUrlBySpec with the same three arguments and swapping the import. I'm not keeping the old names as thin wrappers. Other call sites of those ImageUrlUtils methods still need a look. I also need to check that getUrlBySpec handles null or empty paths and already-parameterized URLs the way the old helpers did. A test should pin down that a given path and size produce the same URL before and after, including the VisualVideoViewHolder avatar that comes from getAvatarNoCND.